The redeem dialog code is hard to follow because its names describe the wrong things. The flag on the dialog entry point sounds like it controls dismissing by tapping outside, but it really decides whether the dialog appears at all. The string the dialog keeps, and passes into the content as a "prefilled" value, is actually the activation status message, not a code. The confirm-button action is named as if it resets the code, but it submits it. Please make these names match what the code does. The screen's behaviour must stay exactly as it is.

In redeemDialog, the boolean named enableDismissFromOutside is only tested in one place, the branch that builds the dialog. The comment beside that branch already says that when it is false no dialog is drawn and only the restart callback is registered. So the flag is a visibility switch. It is also passed straight through on recomposition. Calling it show describes what it does. The value that actually governs outside dismissal is probably whatever goes into the dialog properties object, which I am not touching.

The remembered string holder is called codeHolder, and its typed view is codeState. The existing comments already say what it really is. It feeds redeemContent's second parameter, which "only feeds the status text", while the input field keeps its own state. redeemContent also has its own local codeState for the entered code, so the same name refers to two unrelated states within a few lines, and the comment there has to explain that they differ. Renaming the dialog side to messageHolder and messageState removes that clash. The KDoc on redeemDialog says it keeps "the code text", so that needs the same correction, along with the comment in DismissAction about clearing it.

On the content side, prefilledMessage implies text that pre-fills the input field. In fact it is passed only to activationStatus and to the recomposer. activationMessage matches how it is used. RedeemContentRecomposer stores and forwards the same value under a field of the old name, so I rename its field and constructor parameter to keep them consistent.

SubmitCodeHandler holds the dialog's message state in a field called codeState and passes it to launchRedeemActivation. I rename that field and parameter to messageState. The parameter name on launchRedeemActivation probably deserves a look too, so the chain reads the same from end to end.

The button action class is called ResetCodeAction. Per the comment in redeemContent, it holds onCodeSubmit and the local code state and reads the code when clicked. SubmitCodeAction is the honest name. Its codeState field refers to the entered code, so that name stays. Renaming the class means moving its file and updating its one construction site in redeemContent. I should search for any other references to it. I considered changing only comments, but the comments already explain the mismatch and the confusion persists, so the identifiers themselves are what need fixing.

None of this changes behaviour. Everything is a rename of parameters, locals, fields and one class, with the same argument order and the same composer keys and flags. Callers of redeemDialog and redeemContent pass arguments by position, so their calls keep working. I still want to check for any caller that uses named arguments with the old names. A test should pin the existing behaviour. With show false, no dialog content is composed. With show true, dismissing clears the status message before onDialogDismissed runs, so a reopened dialog shows empty status text. The message given to redeemContent appears only in the status text, and the input field stays empty. Clicking confirm calls onCodeSubmit with whatever was typed.